The login-result handlers in the account and login screens cast the value returned by `getParcelableExtra` to `Weibo`, `QQ` or `IAround` before assigning it. The casts add nothing, and they likely trigger redundant-cast warnings. Remove them so the handling reads cleanly and behaves exactly as it does now.

In `onActivityResult`, the `WeiboActivity.RESULT_CODE_LOGIN` and `QQActivity.RESULT_CODE_LOGIN` branches read the extras "weibo" and "qq" through `data.getParcelableExtra`. Each result is cast explicitly to `Weibo` or `QQ`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the declared local type already fixes the result and the cast is dead weight. I drop the cast and keep the declared types. The behaviour is unchanged: a wrong type in the extra still fails when the value is assigned, and the null checks and token checks after it stay where they are.

The same pattern is in the login screen's `IAroundActivity`, Weibo and QQ branches. I clean those together so both screens stay consistent. I won't also switch to the newer class-argument overload of `getParcelableExtra`, because that depends on the API level and changes more than this tidy-up should. Nothing new needs testing. The existing login flows only need to compile cleanly and still accept valid tokens and reject empty ones.